Several names in the tutorial screen say something other than what the values do, and that makes the scoring and tile logic hard to follow and easy to break. The per-hit points value is named as if it controlled spawning. The bonus for finishing a level with no misses is named as a delay. The per-level time a tile stays before it is replaced is named as a rate. A sprite frame index and the score setter's argument are also vaguely named. Each name and its comments should describe what the value really means, and gameplay must not change.

The screen reads its tuning data from "/portal.ld" in a fixed order. First come two bytes, stored in spawnUnit and extraDelay. Then come the two 15-entry byte rows of levelTimes, then 15 shorts into dropRates, then 15 shorts into levelThresholds. The comment above the reads already says that order has to be kept, so I keep every read call and every field type exactly as it is. Only the names of the targets change.

Looking at how each value is used, the names are wrong. spawnUnit is never involved in spawning. It is the base of the points awarded in the hit handling: kind 0 adds spawnUnit, the branch that shifts it left by one adds twice that, and case 2 adds three times it. The nearby comment already calls it the unit that points scale with. extraDelay is added to the score when perfectRun is true, just before timeLeft is set to 2000 and state becomes 6. The 2000 ms wait is a literal, so extraDelay has no part in the timing. It is a perfect-level bonus. dropRates[levelIndex] is used as a threshold on a tile's countdown. A live tile that is not done gets respawned once tileTimers reaches or passes minus that value, so it is a lifetime in milliseconds per level and not a rate. Names that describe the real meaning are scoreUnit, perfectBonus and tileLifetimes.

While I am in the file I also fix two local names. In the draw code, blockIdx holds tileTimers / 65, and that value indexes spriteRects to choose an animation frame. The comment above it already talks about frames, so frame is the honest name. The setScore helper takes a parameter called n, and value reads better. These are local names, so nothing outside their blocks depends on them.

I considered leaving the fields alone and only adding comments, since comments are already there for some of them. But the misleading name would still show up at every use site, and the comments would be the only thing contradicting it. A plain rename puts the meaning where it is used. I am not changing any types or widths either. perfectBonus and scoreUnit stay bytes and tileLifetimes stays short, because the file format decides those sizes and widening them would change what gets read.

All three fields are private, and so are setScore and the local variables. The rename should therefore stay inside this class, but I will still grep the file for any leftover mentions. Every comment that names the old identifiers has to be updated in the same pass. That covers the read-order comment, the perfect-run comment, the tile-expiry comment and the points-scaling comment, which otherwise keep describing fields that no longer exist. The arithmetic and conditions stay exactly as they are: the shift by one, the multiply by three, the comparison against the negated lifetime, and the division by 65.

Behaviour should be identical, so a test should lock in the current observable results and not the new names. After loading the resource, one point hit should add the first byte read, and a three-times hit should add three times that byte. A level finished with perfectRun set should add the second byte and enter state 6 with timeLeft at 2000. A live tile should be respawned once its timer reaches the negated per-level value read from the first short table, and not before.